In the speed-meeting requests list adapter, the view holder field that displays an attendee's company is named `hour`, so a comment is needed to explain that it "shows the company, not an hour." This misleads anyone reading or editing the adapter. The field should carry a name that says what it holds. The row layout and its behaviour stay as they are, including hiding the company line when the company is empty.

Today `onBindViewHolder` writes `attendee.getCompany(mContext)` into `holder.hour`. It sets that view to GONE when the company is an empty string and to VISIBLE otherwise. `MyViewHolder` declares `hour` next to `name` and binds it from `R.id.sp_hour`. The name apparently survives from a layout where the field meant something else. A comment is the only thing keeping readers from assuming it is a time. I'll rename the holder field to `company` and update every use in the bind method. The comment then shrinks to saying that the company view is hidden when empty so the name stands alone.

I'm deliberately leaving the layout id `sp_hour` alone. That id lives in a layout resource that is probably shared with other adapters. Renaming it would spread the change into XML and possibly other classes, and it would risk breaking views I'm not touching. The holder field is public, so before renaming I need to check whether anything outside this adapter reads `holder.hour`. Behaviour is unchanged. Two cases are worth a test: an attendee with an empty company should leave the company view GONE, and a non-empty company should show its text and be VISIBLE. The same readability pass touches other files, such as named Volley methods and system UI flags in place of literal numbers, but those are independent.